AudioCallManager has grown too large to maintain comfortably. Signaling, call-connection state, remote video and outgoing video frames all sit in one class, so any change to call handling means working inside one long file. I want the signaling and video parts to live in separate files in the same module. The class's public surface and its runtime behaviour for callers must not change. The same kind of split is happening in the transport layer, and the call manager should follow it so that each part can be read and tested on its own.

AudioCallManager keeps all of its state private. This covers the sendSignal and sendVideoFrame callbacks from the constructor, the log tag, signalingScope, the videoSequence counter, the mutable _callConnected and _remoteVideoTrack flows, and activeMedia. Only the class body can use these members. As soon as signaling or video-send logic moves into extension functions in another file, that code can no longer reach the callbacks, the scope or the flows it needs.

I see three ways to handle this. Making the members public would expose mutable flows and raw send callbacks to every consumer of the class, which is far too wide. Passing each value into the extracted functions as a parameter keeps them private, but the helpers would need long argument lists, and a var like videoSequence or activeMedia cannot be updated that way without extra plumbing. Changing them to internal limits access to the module, which is where the extracted code will live, and it matches what the transport classes are doing with their connection internals. I am choosing internal, and only for the members the moved code actually needs. sendAudioFrame, pcmScope, the executors and the remote-description bookkeeping stay private.

The cost is that _callConnected and _remoteVideoTrack become writable anywhere in the module. The public callConnected and remoteVideoTrack properties stay read-only StateFlows, so outside callers see no difference. Inside the module, though, the underscore naming convention is the only thing signalling that these flows belong to the call manager, and I need to keep other classes from writing to them. videoSequence and activeMedia are plain vars. The extracted code has to touch them from the same contexts as before, such as the video send job or signalingScope, so that I do not add new races. I also need to check that moving code next to any top-level TAG constant causes no confusion with the tag property.

The real work is moving the signaling and video-frame code into its new files and confirming it compiles against these members. A test should confirm that nothing changed in behaviour. Signals still go out through sendSignal. callConnected flips when the peer connection connects and when it tears down. remoteVideoTrack is set and cleared as before. Video frames reach sendVideoFrame with a sequence number that increases from videoSequence. activeMedia still reflects the media type of the current call.